The meter-selection screen is hard to read and maintain. It refers to its reactive subjects, observables and RecyclerView helpers through short, meaningless names such as b_2, f_2, d, f0, state.b(), h and e.a_2.b. Nobody can tell at a glance what a call does, and the screen is out of step with code written against the real library APIs. Meter picks, left-button clicks and the divider-after-every-row-but-the-last behaviour should all keep working exactly as now. The screen should read in terms of the standard RxJava, RecyclerView and AppCompat APIs, like the messages and address screens being moved the same way.

Today the activity keeps two subjects, meterSubject and leftButtonSubject. Both are typed as b_2 and created with b_2.w(). It pushes values into them with .d(...). meterSelections() and leftButtonClicks() hand them out as f_2. The divider decoration asks parent.f0(view) and state.b() to find the last row and blank its offsets. It gets its drawable through e.a_2.b(this, R.drawable.divider) and is attached with mMeterList.h(...). Every one of these names is opaque. The behaviour is fine, but a reader has to guess that b_2 behaves like a publish subject and f_2 like an Observable.

The cause is simply that the file is written against names that carry no meaning. From how they are used here and in the sibling files, b_2 matches PublishSubject: it has a no-arg factory and a single push method, and it is distinct from the a_2 that MessageStore moves to BehaviorSubject. f_2 is the Observable supertype. d is onNext. On the RecyclerView side, f0 is getChildAdapterPosition, State.b() is getItemCount, and h is addItemDecoration. e.a_2.b is AppCompatResources.getDrawable. I want the file written against those real types and methods, matching MessagesFragmentImpl, MessageStore and SelectAddressFragment.

I could wrap the subjects behind a small local helper or keep the old types and just add comments. That would leave two vocabularies in the codebase, and the other screens are being moved to use PublishSubject and Observable directly. Renaming in place keeps the view contract the same shape and only swaps the declared types. Choosing PublishSubject over BehaviorSubject matters here. A meter pick or a click should not replay to a late subscriber, so a publish subject is the right match, as in the address screen.

Edge cases to watch: the last-row check must still compare getChildAdapterPosition against getItemCount() minus one. If the adapter position is NO_POSITION during animations, the comparison just falls through to the default offsets, as it does now. The toast when showToast is set and the meter is not legacy stays before the onNext. InstanceHolder.INSTANCE becomes InstanceHolder.instance, so that holder's field naming has to agree, and MessageStore uses the same spelling. SelectMeterView's return types for meterSelections and leftButtonClicks must be Observable for the overrides to compile. The presenter subscribing to them probably needs a look too.

A test should check three things. Selecting a meter emits exactly that MeterModel on meterSelections(). onLeftButtonClick emits the InstanceHolder value on leftButtonClicks(). A subscriber attached after an emission receives nothing earlier. For the decoration, a list of several meters should give empty offsets to the final item only.